The old sign-in test covers phone and password, but not the image verification code on the login screen. When that row is showing, tapping the image should draw a code, and a mismatched code should be refused with "验证码输入错误" before any sign-in attempt. We want the test to pin this down so that a regression in the code check is caught.

The test `loginRejectsWrongPasswordThenSignsIn` types a phone number, then a wrong password, calls `doLogin(null)` and waits for "手机号或密码错误，请重新输入！". The code row on `LoginActivity` is never exercised. I don't know when the row appears in normal use; in this test it is probably hidden. So I will make the row visible directly, through the parent of `account_login_edt_verifycode`. I won't try to steer the activity into showing it, which would tie the test to whatever triggers it.

Once the row is visible, I click `account_login_img_verifycode` and assert that it now has a drawable. I then type a valid password and "????" as the code. That string should never match a drawn code, so `doLogin` must toast "验证码输入错误" right away, with no network wait. Afterwards I hide the row again so the wrong-password and successful sign-in steps run as before. This needs `View` and `ImageView` imported.